Toast messages in the camera settings screens go through several different ErmuApplication helpers that do the same thing: showToastRes in the NAS data screen, toast in the SD-card and contact screens, and showMessage in the common dialog. Callers have to remember which name takes a resource id and which takes a string, and the inconsistency gets copied into new screens. All user-facing toasts should go through one helper, showToast, which accepts either a string resource id or a plain string. The texts users see must stay exactly the same.

In NasDataFragment every user-facing message goes through ErmuApplication.showToastRes with an R.string id. That covers the NAS parameter result (network exception or execute failure), the record-switch result (not on the same LAN, or the time could not be set), the code-grade save failure, and the NAS switch result. The switch result has the most branches: a network failure that flips the switch back, a success toast, and on failure either "not enough space" when getCode() is 2 or the generic save failure. None of these branches is wrong. The problem is that the same operation has different names across the app, with toast in SdSettingFragment and showMessage in CommonDialog. I am settling on showToast as the single name.

For this file I call the resource-id form, showToast(int), directly instead of resolving the text first with getString. EditContactPoneFragment resolves strings with getString, but these NAS callbacks arrive asynchronously. Passing the id probably avoids needing the fragment's context at that moment, and it keeps the calls as short as they are now. Because R.string ids are ints and an int never converts to a String, the calls will only compile if ErmuApplication actually has a showToast(int) overload next to the String one. I need to check that before relying on it. Once no caller is left, showToastRes, toast and showMessage can probably be deleted. I still need to search the whole project for remaining calls before removing them.

Apart from the helper name, nothing in these methods changes. The branch conditions stay as they are: the NETEXCEPT and EXECUTEFAILED checks, the result.getCode() == 2 check, and the order in which the switch is reverted and the stat event is tracked. Each branch still shows the same string resource. In the switch handler, cusDialog is still dismissed before any toast, and a successful change that leaves the NAS switch off still keeps the dialog up until onRestartCam. The redundant inner result.getSuccess() check also stays as it is, since cleaning it up is outside this task.

The same rename goes into SdSettingFragment (format success and failure, record settings, card info), CommonDialog's "at least one listener" warning, which uses the String form, and EditContactPoneFragment. A test should check that each failure branch in NasDataFragment shows the same resource as before, including the code == 2 case and the NETEXCEPT case that reverts the switch. A project-wide build should also confirm that nothing still calls the old helper names.